When the invoice order list is refreshed and the server now returns no orders (for example, every order has been invoiced), the old rows stay on screen. A refresh that comes back empty should clear the list, so users don't see orders that no longer apply.

Today setListAdapter only acts when data is non-null and non-empty. It creates the ReissueInvoiceAdapter if needed and calls setData with isLoadMore. An empty or null page does nothing at all. That is correct for load-more, because earlier pages must survive. But on a first-page refresh it leaves the previous adapter and its rows on the list. That is the bug.

I'll add a branch for empty or null data when isLoadMore is false. I'd rather swap in a fresh adapter than guess whether setData accepts an empty list. The new adapter gets the same itemClickListener and is set on invoiceOrderListView. The load-more path stays as it is. Whether the "no orders" view (ll_invoice_not_has_order) shows is probably decided elsewhere, and it still needs a look.

A test should load four orders, then refresh against an all-invoiced response. It should assert the adapter count equals only the header and footer views, and that the empty-state view is visible.